The judgments list can be filtered only by type, stage, authority and search text. Users need to narrow it further by a judgment date range and an appeal deadline range. The page count and total should match the rows shown, so paging stays correct.

Today the JudgmentDAO interface offers getFilteredJudgmentCount and getJudgmentsFiltered with type, stage, authority and search term. The implementation builds both queries on a "WHERE 1=1" base and appends optional clauses. There is no way to pass date bounds, so the list controller cannot honour its date pickers. I'd rather not add a string parameter for each bound, because that would mean four more positional strings in already long signatures. Instead I'm adding one Map<String, Object> of advanced filters to both methods. Null keeps the old behaviour. Each present date-bound key adds a clause, and the key order must match between the clause append and the parameter binding. Dates are stored as ISO text, so comparing the text works, and both bounds are inclusive.

LegalDAOImpl delegates and needs the new signatures. The JudgmentService callers pass null for now. The controller wiring probably still needs a look. The count and list queries must apply identical clauses. A test should seed judgments inside and outside the ranges, including one with a null appeal deadline. It should then check that the list and totalItems both show only the matching row.